Logging tags and field names in the file-chooser and search activities are inconsistent. There are numbered tag constants like TAG2 and TAG3, and the search and sort helper threads have misleading field names. This makes the code harder to read and maintain. Each class's log tag and fields should have clear, conventional names.

LocalFileChooserActivity declares its log tag as TAG2 and passes it to DebugLog in onActivityResult. SearchResultActivity uses TAG3, and SearchThread and SortThread log through SearchResultActivity.TAG3. The numbered suffixes carry no meaning, and readers wonder whether other TAGs are in play. I am renaming each to plain TAG and updating every use in the same pass so nothing fails to compile. This is a pure rename. The value stays each class's getName(), so log output does not change. I still need to check whether FileChooserActivity or another superclass already declares a TAG. A subclass field named TAG would hide it, which is legal, but any unqualified reference that used to reach the parent's TAG would now resolve to the subclass one.

I am also tidying related names. SearchThread's fileSystem, path, s and s1 become folder, mimeType and keywords to match what searchFiles receives. SortThread's sorter becomes adapter, since it holds a FileItemAdapter. There is no behaviour to test beyond compiling and confirming that log tags and search and sort results stay the same.